The Bluetooth add-device test presses the row's add button through performClick. That skips the real touch path, so it never checks whether tapping the row itself, as a user would, picks the device and opens route setting. The test should drive a real tap on the row layout so this user path is actually covered.

At the moment the test picks the row whose MAC ends in "03". It then calls performClick on the DevViewHolder's addButton and expects the next started activity to be RouteSettingActivity. performClick calls the listener directly, so it proves nothing about what a finger on the row hits. It would stay green even if the row layout swallowed the touch or the name view inside it grabbed the touch. The other tests in this batch are moving to AppSetUp.tap for the same reason. That helper probably sends a real touch at the view and then idles, so one call replaces performClick followed by idle.

I'll tap the holder's itemLayout, the whole row with its name inside, instead of the button. Tapping addButton would only check the narrow case again. The route assertions after it stay as they are. The test should pin down that the row tap leads to RouteSettingActivity for the second device. I still need to check that itemLayout is reachable from the test and is laid out with a real size, because a touch on a view with no size would probably hit nothing.